The basic activity mishandles split bills in three ways. If one split workitem cannot be registered, the failure is only logged and the parent workitem is still freed as done, so that piece of the bill is silently lost. The parent should fail instead and take the normal error path. Trace info from one iteration can also carry over into the next workitem's trace. Finally, an item opening tag with no matching closing tag should end the item parsing cleanly.

In the split branch, each transport string is passed to registerWorkItem and the boolean result is thrown away. A rejected registration, for example for a target activity code the workflow lacks, only produces a log entry. The loop then finishes and the parent is released as if everything succeeded. The loop's own comment says every failure in an iteration goes to treatBussinesError, which frees the workitem as "__ERROR__". So the simplest fix is to throw an Exception naming targetActivityCode_ as soon as a registration fails. That reuses the existing error path rather than building a separate rollback. Items registered before the failure stay registered, and I'm not changing that here.

taskExecutionInfoStr is never cleared between iterations, so a workitem that sets no trace can report the previous one's. I'll reset it to null where status_ goes to 3. In the item parser, indexOf for the closing tag can return -1. The code then computes end and the next search position from it, which probably yields a bad substring or restarts the search near the start. Breaking out when segundo is -1 ends the search cleanly. A test should pin down that a split item aimed at a missing activity leaves the parent on the error/delay path with its bill intact, not consumed. The plan should still stop normally afterwards.